Several order screens misbehave in ways users notice. On a phone set to a language that writes decimal commas, such as German, prices come out as "1234,5" rather than "1234.5". Tapping the area that should expand a coupon's description does nothing. When an order's details are reloaded after its status changes, its row keeps the old stamp, payment lines and price colour. After the system recreates the order list or festival order pages, the lists stay empty. Each of these should behave correctly, and tests should keep them from coming back.

I want the order tests to cover each of these problems the way a user meets them. Right now the suite opens the pin order list and the festival order query screen once with Robolectric.setupActivity, so it never sees what happens after a recreation. The coupon test selects a coupon with performClick and never touches the expand area. No test formats a price under a non-English locale, and none reloads an order whose status has moved on.

The price problem probably comes from the shared formatting helper using the default locale, so a German device writes a comma. The test I want sets Locale.GERMANY, checks that 1234.5f becomes "1234.5", and puts back the previous default in a finally block so other tests are not affected. I'll put it in the orders suite because prices on those screens go through that helper.

For the coupon, performClick would trigger the listener even on a disabled view and so would hide the bug. I'll add a small tap helper that sends a real ACTION_DOWN and ACTION_UP with MotionEvent.obtain and then idles the main looper, because a disabled view does not turn that into a click. After a tap on layout_expand_coupon_info, tv_coupon_des should allow 99 lines. The rest of the existing flow, picking the 100 coupon and sending it back to the order, stays the same.

For the details row, I expect the sub-order adapter only sets the stamp, the payment item list and the money colour in the branch that needs them and never resets them, so a rebound row keeps the old state. To check this I pay an order through ModelFactory.getPinService().payOrder, wait for order 2 in the backend store, and set status 40 with lucky 20. I open PinOrderDetailsActivity through an ActivityController and wait for "待核销" and a single row. At that point img_status and recycle_order_pay_items are visible. Then I change the stored order to status 31 with lucky 0 and take the activity through pause, stop, start and resume. That should reload the data, though I need to confirm the page really refetches on resume. Once "配送中" shows, the same row must hide both views and draw tv_order_pay_money in 0xFF333333. Checking the colour catches a row that hides the views but keeps the old colour.

For recreation, the likely cause is that the activity makes new fragment instances for its pager while the FragmentManager brings back the old ones, so the restored fragments never get their data. I'll switch both list tests to ActivityController, call recreate() at the end, and wait on controller.get(). The first tab of the pin order list should again show 11 items, and tab 2 of the festival query should show one row. These waits come after the existing checks, so the paging check (13 orders plus the "no more" row) and the empty-tab text stay as they are.

Edge cases: the locale change must be undone even if the assertion fails. The tap needs a real touch, because a direct click would pass whether the view is enabled or not. After recreate the test has to read controller.get() and not the old page reference, since the old activity is gone. I also need ActivityController, SystemClock, MotionEvent, Locale and the formatting class imported in the test.